The task test for driving a claimed car never checks that tapping the "get car" row opens navigation to the car's place; that handoff can break without anything noticing. The ReturnCarDialog's back button is also fired with a synthetic click, not a real tap. Both should be exercised as a user's touch would.

Right now the driving scenario in TaskTest waits for the return address to show "光谷网点" and goes straight to unlocking. Nothing checks the get_car_container row, which should start navigation toward the task's location. Later, the ReturnCarDialog's bt_back is dismissed through click(), which calls the handler directly. That path probably skips hit-testing and the pressed state, so a view that is covered, disabled or never laid out could still pass. Other tests are moving to Taps.tapAtCentre, which sends touch events at the view's centre, and I want this test to do the same.

After the return address appears, I tap get_car_container with Taps.tapAtCentre. Then I read the intent that started(driving) returns and check that its destLat extra parses to 39.914 within 1e-6. That is the same latitude the car is later moved to for the passing check, so the extra is a string holding the task place. For the dialog I only swap click for a tap. The assertions that follow it stay as they are.